The wave background hangs when it is drawn into a zero-width area, for example during a layout pass or animation that collapses it. Drawing should finish normally at any size and produce no wave when there is no width, not freeze the UI thread.

The drawer moves the path to (0, baseline), then samples a sine wave while x is at most the width, which it reads from contentDrawScope.f.c() by taking the high 32 bits as a float. The sampling is described as 14 steps across the width, so the increment is probably derived from the width. When the width is 0, the start value 0 satisfies x <= 0, the increment is probably zero, and x never moves past the bound, so the loop never ends. A negative width already skips the loop, and NaN fails the comparison.

I am adding a second condition to the loop so it only runs while the width is strictly positive. That fixes the zero case with the least change. The rest of the path building is untouched, so a zero-width scope just gets a path with no sampled points. A test should draw with a zero width and check that it returns, and draw with a normal width and check that the wave is still produced.